In the raw data browser, the database left and right buttons create a full Thread object on every tap, only to call its run method directly on the UI thread. The goal is to remove this needless allocation and make it clear that the work runs synchronously.

In onClick, both the btnDatabaseLeft and btnDatabaseRight cases build an anonymous Thread subclass and then call t.run(). Calling run() rather than start() never launches a new thread, so the body already runs on the UI thread. That is probably intended, since it calls findViewById and updates txtDatabaseDate, which must happen on the main thread. A Thread object that is never started is wasted work and misleads the reader into thinking the work is asynchronous.

The smallest fix is to type the local as Runnable and build anonymous Runnables. The body and the direct t.run() call stay the same, so behaviour does not change. I will not switch to start(), because that would move view access off the main thread. Inlining the bodies into the cases would also work, but it makes a bigger change for no added benefit. To test this, tapping either button should still update the date text exactly as before.